When I change the coin or the flow type in the swap funds-flow screen while a page is still loading, my selection is ignored and the list keeps showing the old results. A new coin or type choice should always load fresh data at once, and a late reply from the earlier request must never overwrite it.

Right now `loadFundsFlow` returns early whenever `loading` is true, so scroll and dropdown triggers are both dropped. A dropdown selection resets `pageOffset` to 0 and calls in, but if a page request is in flight the reload never happens. Worse, the in-flight callback later writes its own captured offset back, undoing that reset. Queueing the reload would fix the dropping, but the stale reply would still land first and render the wrong coin. So I let an offset-0 call through even while `loading` is set. Scroll paging, which has a non-zero offset, is still dropped as before.

That means two requests can overlap. I add a `requestSeq` counter, capture it per request, and have `onResponse` return right away when the captured value is no longer current. The stale reply then neither clears `loading` nor touches the list, and the newest request owns that state. An edge case: that early return also skips `loadAnimation.hide()`, which is fine only because the newer reply hides it. A test should switch coin during a pending page load and check that only the second response is rendered.